The login form's six actions (send code, verify, resend, back to the e-mail step, show the handover form and handover sign-in) each carry their own checks and request wiring inside the view model. The same actions are also defined as kinds of the app's shared dispatching action, which the login screen binds through method references. This gives two definitions of one behaviour that can drift apart. The view model's public actions should run through that shared dispatch so the form behaves one way, however it is triggered, with its checks and error messages unchanged.

Today each action in VideoViewModel does its own work. sendCode trims the e-mail, checks it against EMAIL_PATTERN, and on failure sets "Please enter a valid email address"; otherwise it calls perform with loading on and error cleared. verify returns early when the code is shorter than CODE_LENGTH. resend returns while resendCooldown is above zero. backToEmail cancels the running job and resets to VideoMethod.EMAIL with an empty code, no error and a zero cooldown. showHandover switches to VideoMethod.HANDOVER. handoverSignIn needs a non-blank e-mail and a password of at least 6 characters. The request bodies (requestCode, verifyCode, resendCode, handover) are separate suspend functions.

The dispatching action already has kinds 12 to 17 for these six actions, bound to this view model. Rather than keep a second copy of each check here, I make every public action a one-line call to a private dispatch(kind, name). That helper builds a DispatchingAction for this instance with VideoViewModel's class, the method name and a no-argument, void "$name()V" signature, then invokes it. The suspend request functions stay public, because the dispatched actions probably call them through perform. I could keep the bodies and have the dispatcher call into them, but then the rules would live in two places, which is the problem I am removing.

The risk is that a dispatcher kind does not match what the old body did. I still need to check that kind 12 keeps the exact error text and the trim before matching, that kind 13 uses the same CODE_LENGTH bound, that kind 14 blocks while the cooldown is positive, that kind 15 still cancels the job before resetting, and that kind 17 keeps the 6-character minimum. I also need to confirm that the kind numbers line up with the names I pass. If two are swapped, a button would quietly run the wrong action.

Tests should pin each rule down through the public methods. A malformed e-mail shows the error and makes no request. A short code does nothing. A resend during the cooldown does nothing. Going back during a request cancels it and clears the code. showHandover switches the method. Handover sign-in with a 5-character password does nothing, while a valid form signs in and resets the form.